The cache scanner's public API is misleading. The static check `isSupported()` does not say what is supported. Callers use it to choose between the file-walking scanner, when it returns false, and the media-store based `MediaFileScanner`, when it returns true. The scan entry points (`scan`, `scanThumbnails`, `scanMedia`, `scanEmpty`, `scanLarge`) name their first argument a package name, yet every caller passes the SD card root path. I want the check's name to state that it concerns media-store support, and the parameters named for what they really receive, so readers stop misreading these calls. Behaviour should not change.

Today `isSupported()` returns true when `Build.VERSION.SDK_INT >= 16`. The four scanners that call it (`FileCommand`, `CacheFolderScanner`, `TempFileScanner`, `CacheFileScanner`) all follow the same pattern. When the check is false, they fall back to `CacheScanner` with `PathConfig.sdCardPath`. Otherwise they go through `MediaFileScanner`. The scan methods start a new scan unless one is still running and began within the 2-minute window, and in that case they replay the cached results. In every path the first argument travels unchanged through `startScan` into `PathScanner.scan`. Naming it `packageName`/`pkgName` suggests a package-level filter that the callers never provide. That is the whole problem: the names, not the logic.

I rename the method to `isMediaStoreSupported()` rather than adding an inverted helper such as "needs legacy scan". An inverted helper would flip every `== false` check at the call sites and invite mistakes. Keeping the same polarity lets each caller change by name only. I also don't keep an `isSupported()` alias. The callers I know of are the four scanners, and I update them together. It is probably worth a quick search for any other users before dropping the old name. Renaming the parameters to `rootPath` throughout, including `startScan`, matches what `PathConfig.sdCardPath` supplies.

Nothing else should move. The SDK threshold, the time-limit and `isScanning()` condition, the order of cancelling and clearing in `startScan`, and the `PrefsTimer` timestamp all stay as they are. One loose end I leave alone is `restartScan`. The callers pass it `pkgs.get(i)`, and a comment in `TempFileScanner` notes that nothing checks whether an entry is a package or a path. That method's naming and contract still need a separate look.

Since behaviour is unchanged, a test should confirm that `isMediaStoreSupported()` is true exactly when the SDK level is 16 or higher, matching the old check. It should also confirm that each scan entry point forwards the string it receives unchanged to the underlying path scanner. A compile of the four calling classes confirms that no reference to the old name remains in them.